The vendor list and the group list each inflate the same ot_list_item row layout and cast it to a TextView before building a GroupsAdapter.NameHolder. This duplicated inflation is fragile. The row should be created in one place, so both lists build their rows the same way.

Right now VendorsAdapter.onCreateViewHolder inflates R.layout.ot_list_item from the parent's context, casts the result to TextView, and passes it to the NameHolder constructor. GroupsAdapter does exactly the same. That means the layout id, the cast and the choice not to attach to the parent are each copied into two adapters. If the row layout changes, both places have to be updated by hand. I want NameHolder to own its view, so it will take the parent ViewGroup, inflate ot_list_item itself without attaching it, and read its name from itemView.

With that in place, VendorsAdapter only calls new GroupsAdapter.NameHolder(parent), and its LayoutInflater, TextView and R imports become unused. The row colouring that uses Color probably stays in onBindViewHolder; I still need to check that. The constructor signature changes, so I also need to search the rest of the project for any other caller of NameHolder. A test should confirm that both adapters create a holder whose name is the inflated row, with no parent attached.